The export, import, clipboard, validation and image-options code still gets the parent window for its dialogs from the application's old main-frame accessor. That accessor is being retired in favour of a single general window accessor on the application object. Every dialog, file chooser, confirmation prompt and progress window should take its owner from the current accessor. They should stay centred on and modal to the application window, and nothing should depend on the old name.

In the filtered-export action, four places ask `Application.getInstance().getMainFrame()` for an owner window. The `ButtonPanel` gets it at construction, the `DirectoryChooser` in `showSaveDialog`, the `JOptionPane.showConfirmDialog` that asks whether to create a missing file, and the `ProgressDialog` wrapped around the export task. Sibling classes have the same pattern: the list and file export actions, the XML import, cut and paste, `ImageOptionsPanel` and `ValidationManager`. I plan to call `getFrame()` at each of these sites. It is a straight substitution, so the control flow stays the same: the early returns on a cancelled chooser, the null file check, the yes/no confirm and the exception reporting after the progress dialog.

I could keep `getMainFrame()` as a delegating alias, but that leaves two names for one concept and the old one would linger. Updating every caller keeps a single accessor. I should search the project for any remaining `getMainFrame` callers, including files outside this set. I also need to check that `getFrame()` returns the same window type these constructors accept, since `ButtonPanel` and `ProgressDialog` probably take a `Frame` or `JFrame`. The risky case is a null owner during startup or in headless use. It behaves the same as before only if the new accessor returns the same object. The main check is that everything compiles. A small check that dialogs opened from these actions get the application frame as their owner would catch a wrong mapping.